On the main menu's three-card screen, the selected card can end up drawn underneath the other cards. This is most visible while it is being dragged sideways. The selected card should always be drawn on top of the other two, so the player's current choice stays fully visible.

In case 3 the menu loop draws menuSelect[0], [1], [2] in fixed index order. For the selected index t[129], it temporarily adds menuMoveX to the card's x, draws it, then restores x. Because the drawing order never changes, any card with a higher index than the selection is painted after it. When the selected card is shifted by the drag and overlaps a higher-index neighbour, that neighbour covers it.

I'm keeping the same loop body and only changing the order. I'll use j from 1 to 3 and set i = (t[129] + j) % 3. This visits the other two cards first and finishes on the selected one, so the selection is painted last and sits on top. This assumes t[129] always holds 0, 1 or 2; a negative value would break the modulo. The loop overwrites j, so I still need to check that nothing later in this case relies on j. A test should confirm that whichever card is selected is drawn over its neighbours while dragging in either direction.